Layout sizes in the player screen are written as bare numbers such as -1 in every FrameLayout and LinearLayout LayoutParams call. The player view, title bar, message overlay, channel list and controls panel all hide "fill the parent" behind a magic value that readers have to decode. The home, live and list-adapter code has the same habit. I want these sizes expressed with the framework's named layout constants so the intent is readable at a glance and consistent across the UI code. On-screen layout and behaviour must not change.

Today the player activity builds its whole view tree in code. The player view is added to rootLayout with LayoutParams(-1, -1). The title bar and message overlay get a width of -1 with fixed dp heights of 54 and 100. The channel list gets a dp width of 520 and a height of -1. The controls panel, its title, the seek bar and the button row all take -1 as their width. Android treats -1 as MATCH_PARENT, so everything renders correctly, but the meaning depends on the reader knowing that convention. Mixed in with ToastHelper.dp calls, it also makes width and height arguments easy to confuse.

Nothing is broken, so the need is clarity. A -1 next to dp(this, 54) reads like a sentinel or a bug rather than a deliberate fill. The constants live on ViewGroup.LayoutParams, and FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit them. I could reference them through the subclasses, but one import of android.view.ViewGroup and one spelling everywhere keeps the files uniform. The file already imports the widget classes and not ViewGroup, so I need to add that import.

I am not adding a local helper or static fields such as MATCH. A tiny wrapper would hide the platform name that every Android developer already recognises, and it would be one more thing to maintain. A plain substitution keeps each call's arity and argument order. The gravity, margin and dp values stay exactly as they are.

The edge cases are about getting each value right. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and they must not be swapped. In the player file every literal I touch is -1. In the list adapter there is a LinearLayout.LayoutParams(0, -2, 1f), which must become WRAP_CONTENT and keep its zero width and weight. I also have to watch the argument position. The channel list's -1 is its height, not its width, and the LiveActivity panels use (0, -1, weight), where the 0 is a weighted width and must stay 0 rather than become a constant. Literal 0 sizes used with weights keep their meaning, so I leave them alone.

The same pattern appears in HomeActivity's fallback error view, background image and download overlay. It appears in LiveActivity's main row, category and channel panels, headers, hint text and player container, and in ListAdapter's row title and star. Those get the same treatment and the ViewGroup import where it is missing. I will probably also search the project for any remaining LayoutParams(-1 or -2 forms I have missed.

There is no behaviour to test beyond rendering. The constants compile to the same integers, so the layouts should be identical. A useful check is a quick build followed by opening the player in both live and non-live modes. In live mode the title bar starts out visible and the channel list appears on the left. In non-live mode the bottom controls should still span the full width. If there are UI or screenshot tests, they should show no difference. A lint or grep check against bare -1 and -2 in LayoutParams constructors would stop the habit coming back.